OmnibarSuggestionAdapter doesn't build because it refers to the suggestion type as `SuggestionProvider$Suggestion`, which Java source can't resolve as a nested type. The adapter should compile and keep inflating each suggestion's own row, with behaviour unchanged.

Right now `createView` casts `getItem(position)` to `SuggestionProvider$Suggestion` and calls `inflateView(getLayoutInflater(), convertView, parent, position)`. The import uses the same `$` spelling. That form is a binary name. Java source reaches a nested type through its enclosing class with a dot. So unless a top-level class with that literal name exists, and I expect none does, the import and the cast fail to resolve and the file can't compile. I'll import `SuggestionProvider` itself and write `SuggestionProvider.Suggestion` in the cast. I'll also fix the comment so it names the type the same way.

I'm not widening the cast or adding an instanceof guard. The comment says every item must be a Suggestion, and a cast failure on a wrong item is the existing behaviour. I'll leave that alone. I should search the rest of the project for other `$`-style nested references, since they would fail to compile in the same way. A test should check that the adapter compiles and that each item's `inflateView` produces its row for the given position.